The diagnostic list fragment misbehaves in several small ways. If loading the plain list fails, the loading indicator stays on screen forever and nothing tells the user. A failed "load more" in either list leaves the page counter ahead, so later pages are skipped. Searching toggles the keyboard instead of hiding it, so it can pop up again. When the fragment becomes visible again it reloads from whatever page it was on, not from the start. An empty first page of the second list leaves that list visible behind the "no results" view. A delayed broadcast can also crash if the fragment has already detached. All of these should behave sensibly.

In the plain-list loader, initHttp(int page1), the onError callback is empty. Callers such as the popup filter show commonUtils.add() before calling initHttp(page), and the comment there says only the response handler closes the indicator. So on a network failure the spinner stays up and the user gets no feedback. I'll have onError call commonUtils.dismiss() and show a short toast. The text "无法连接到网络" matches the Chinese strings already used in this file. The toast needs a context, and the callback can arrive after the fragment has detached, so I guard it with getActivity() != null. The doc comment on initHttp and the comment at the popup call site both have to change to say that every callback now closes the indicator.

The paging fields also drift. Load-more probably increments page before calling the loader, so a failure leaves page one ahead. The next scroll then jumps past the page that failed. In both onError handlers I roll back only when page1 > 1 and page still equals page1. Page 1 has nothing to roll back to. The equality check keeps a late error from clobbering a page that a refresh or another request has already changed. The second list's handler gets the same rollback. I leave its indicator handling alone, since I haven't confirmed that its callers show one. That part still needs a look.

For the search action, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state rather than hiding it. If the keyboard is already hidden, the call can show it. Calling hideSoftInputFromWindow with searchEditText's window token does what is meant. I don't see another IME call in the file that needs to change with it.

The handler.postDelayed runnable builds and sends a "MESSAGESNUM" broadcast after a delay. If the user leaves within that delay, getActivity() returns null and the send crashes. An early return when the activity is null is the least invasive fix. Removing callbacks in onDestroyView would also work, but the handler may have other uses I'd rather not disturb.

In onHiddenChanged, the visible branch reloads with the current page value, and its comment admits this. Coming back after paging deep would fetch only that one page into a list the user expects to start at the top. Setting page = 1 before initHttp(page) matches what the popup filter already does, and I update the comment to match. When the second list's first page comes back empty, only no_date is shown. I'll also hide swipeRefreshView2 and listView2 so stale rows don't sit behind the "无结果" message, which mirrors how the search path hides the first list.

Tests should check that the indicator is dismissed and the toast appears when the first loader's request fails. They should check that page reverts from N to N−1 after a failed load-more in either list, but not when page has since moved on or page1 is 1. Showing the fragment again should request page 1. An empty first page of the second list should hide that list. And the delayed runnable should do nothing once the fragment is detached.